The start-check state helper in package o keeps its own private, always-empty lookup table, duplicating the same table-and-failure logic found in several other helper classes. It should instead read the one table that getKeySet already owns, so the check state has a single home.

Right now lookup builds a long key from key and salt, reads it from a private static HashMap named STATE_TABLE, and throws an IllegalStateException carrying salt and flags when nothing is found. Nothing in the sources fills that map, so every call fails. The same pattern is copied into other helpers across the project, so there is no single table and no single failure path. getKeySet in this package already exposes runCheck with the same four arguments. Having lookup forward key, flags, seed and salt to it unchanged removes the duplicate map, its HashMap and Map imports, and the local key packing. I keep lookup's signature so Rattr and any other callers stay as they are, and I update the class comment to point to getKeySet's table.

One edge case matters. The exception type and message on a missing entry now come from runCheck, not from this class, and that still needs a look to confirm callers see an equivalent failure. A test should check that lookup returns exactly what getKeySet.runCheck returns for the same arguments and fails the same way it does.